The boolean checks in the user profile manager activity, and in the related contacts sync task, are written as comparisons against literal true or false, such as "found == false" or "serviceBound == true". The density flags are set with redundant "? true : false" ternaries. Static analysis flags all of these, and they make the conditions harder to read. The conditions should be written directly on the boolean values, including the trailing comments that echo them. Every branch must behave exactly as before: the result code bits, the blank-row layout, the toasts, the transaction handling, and the resume logic.

Throughout the activity, boolean fields and locals are tested by comparing them to a literal. Examples are success, service.emailAccountFlag, largeScreen, lowDensity, highDensity, keepBlankRow, found, foundEmail, insertFailed, roomLeft, tipsVisible, serviceBound, resumeHandled and refreshNeeded. In onCreate, highDensity and lowDensity come from a comparison wrapped in "? true : false". None of this is wrong. It is just noise, and it is the kind of thing a linter reports over and over.

The rewrite is mechanical. "x == true" becomes x, "x == false" becomes !x, and "cond ? true : false" becomes cond. All the operands are primitive booleans, so there is no unboxing or null risk, and the meaning does not change. I am not going to restructure anything while I do this. The nested if/else that assigns keepBlankRow in each rotation branch could be folded into a single expression, but that would mix a readability refactor with a purely syntactic cleanup. The comments beside it describe the branch structure. In the portrait and upside-down branch, a large screen keeps the row, and otherwise lowDensity decides it. In the landscape branch, a large screen keeps the row, and otherwise highDensity decides it. Keeping the shape keeps those comments accurate.

The compound condition that sets bit 1 of the result deserves a careful read. It combines success with either type 18, or type 19 while the email flag is not set. After rewriting it as success && (type == 18 || (type == 19 && !service.emailAccountFlag)), the grouping must stay as it was. The parentheses already isolate the email-flag clause, so negating it inside that group preserves precedence. The density thresholds stay as they are: greater than or equal to DENSITY_XHIGH, and less than or equal to DENSITY_MEDIUM. Only the ternary wrapper goes away.

Several closing braces carry trailing comments that quote the old condition, such as "//if (found == false)", "//if (foundEmail == false)" and "//if (refreshNeeded == true)". They should match the new code, so I will update them. Otherwise someone searching for the condition finds a stale form. The lines that assign resultCode and call setResult inside these branches do not change.

The same pattern appears in the contacts sync task. That covers the transactionOpen checks around beginTransaction, setTransactionSuccessful and endTransaction, and the activity.serviceBound check in onPostExecute. I will apply the identical rewrite there so the two classes stay consistent. A quick search of the rest of the project for "== true" and "== false" is still worthwhile before I call it done. I am not asserting that there are no other occurrences.

Because nothing here changes behaviour, testing is about confirming equivalence rather than new functionality. A test should pin down the resultCode bit for a committed phone account (type 18), and for an email account (type 19) both with and without emailAccountFlag. It should check the blank-row visibility for each combination of rotation, largeScreen and density, plus both toasts, the first-resume refresh path, and that a failed sync still rolls back both transactions. Compiling cleanly and running the existing tests should cover most of it.